The alarm screen's code is hard to follow because its names don't say what they hold. The seven weekday selections are numbered, with Monday to Saturday as 1 to 6 and Sunday as 7. Only comments repeated across files explain that. The player's two alarm labels are called "hour" and "minute", but one shows the full hour:minute time and the other shows the date. I want these to carry names that state their meaning. Alarm behaviour must stay exactly as it is, and weekday choices users have already saved must still load.

Right now the alarm screen reads and writes seven static booleans on RadioPlayerActivity, Clicked1 through Clicked7. Clicked1–Clicked6 stand for Monday–Saturday and Clicked7 for Sunday. The only thing holding that mapping together is comments: one in loadPreferences, one on the field declaration, Javadoc on MonClicked, FriClicked and SunClicked, and one in the test helper. Every use site, including updateAlarmTimes, the toast text, the click handlers and updateDayColors, asks the reader to translate a digit into a day. It is easy to toggle the wrong day by reading Clicked6 as Sunday. The two player labels have the same problem. alarmHourLabel is given timeHour + ":" + timeMinute, and alarmMinuteLabel is given alarmDate, so neither name matches what it displays.

The fix is to rename, not to restructure. Each weekday flag gets a day-named field, isMon through isSun, and the labels become alarmTimeText and alarmDateText. A boolean array indexed by DayOfWeek value might look tidier, since the test already builds field names from getValue(). But that would touch every branch in updateAlarmTimes and could shift the Sunday-is-7 indexing. I want a purely mechanical change with identical logic in every branch. The new field names also match the SharedPreferences keys already in use ("isSun", "isMon", and so on). That makes savePreferences and loadPreferences read naturally, key next to field of the same name. Because the keys themselves don't change, alarms and day selections users have already stored still load untouched.

The comments that exist only to explain the numbering go away. That covers the mapping note in loadPreferences and the "Monday is Clicked1" and "Sunday is Clicked7" phrases in the Javadoc. The rest of those comments stays: the #AA0000 colour for an unselected Sunday, and the note that each day toggle saves right away. The FriClicked Javadoc now names isFri. I need to be careful with the nested all-false check for a one-time alarm, the all-false condition before singleAlarmDate is added, and the same condition in the toast. Each must still test all seven days, with no day dropped or repeated during the substitution.

Other code that references these statics must move with them. RadioPlayerActivity's declarations change. Its other unclear view names get the same treatment: cancelText becomes stationNameText, labelTwo becomes programText, countdownLabel becomes frequencyText, alarmButton becomes favButton9, and the oddly named favourite slots become numbered. Those updates spread into optionActivity and MyMusicService. Since the fields are package-visible statics, the compiler will catch any direct use I miss. Anything that looks them up by name will not be caught, and that is what breaks in the test.

AlarmTest's choose() currently builds "Clicked" + day.getValue() and sets the field by reflection. After the rename that lookup throws NoSuchFieldException. It needs to build "is" plus the day's first letter upper-case and the next two lower-case, turning MONDAY into isMon. The tests that assign a TextView to the alarm labels, and the assertion reading "07:30" and the month-day string, switch to alarmTimeText and alarmDateText.

For coverage, the existing weekly test already loops over every (today, chosen) pair of DayOfWeek values. It will confirm that each new field drives the correct weekday branch, which is exactly the mapping a slip in the rename would break. The one-time test checks the all-false path stays intact. The test that opens the player confirms the time and date labels still get the right text. I would also like to check that flags saved under the existing preference keys come back into the matching day fields after loadPreferences.